The single-call path for model replies (replyCall, chatCall, chatOnce) uses unclear parameter names: providerObj, modelObj, smem, trackerParams. Readers have to guess what each one means. Rename them to plain, consistent names across all three functions. Behaviour must not change.

replyCall starts an async job that calls chatCall. It registers the job in liveCalls under "convId/messageId", so a later call for the same message replaces the entry. chatCall wraps chatOnce in chatPatiently. chatOnce streams from llm.chat and appends deltas to the message. All three take the same parameter bundle, named providerObj, modelObj, smem and trackerParams. The "Obj" suffix adds nothing. smem is opaque. trackerParams is really just an extra JsonObject forwarded to llm.chat. I'll rename these to provider, model, member and extra, using the same names in all three functions so the pass-through calls read one-to-one.

This is a pure rename, so nothing observable changes. The job key, the argument order and thinking passed by name all stay the same. A caller of replyCall that passes arguments positionally needs no edit. Any caller that uses named arguments would break, so I still need to check the other call sites. The existing tests should pass unchanged.